The local counter in ExportTask's getUnconflictDisplayName is named "attemp", a misspelling of "attempt". It is a small thing, but it reads like a typo, it makes the loop that builds numbered suffixes harder to scan, and it breaks searches for the word. Please rename it to the correct spelling with no change in behaviour.

In getUnconflictDisplayName the counter "attemp" starts at zero. On the first pass the loop queries with the name unchanged. On later passes it takes the original displayName, splits off the extension at the last dot, drops a trailing "(k)" group if there is one, and appends "(" + attemp + ")". It then increments the counter and queries the resolver again for a row with the same DISPLAY_NAME and RELATIVE_PATH. The only problem is the misspelled identifier. Because it is a local variable, renaming it to "attempt" affects nothing outside this method.

I'm renaming all four uses together: the declaration, the non-zero check, the suffix concatenation and the increment. I'm leaving the suffix logic, the query and the cursor closing alone, so the generated names stay identical. No other file needs to change. A test is not strictly needed, but an existing or quick check could pin down that the first call returns displayName unchanged and that a collision produces "name(1).ext", to confirm behaviour is preserved.